When a location is saved together with its parameters, the option rows written to tbloptions carry no location id. Afterwards the parameters cannot be tied back to the location they belong to. Saving a location's parameters should store them under that location.

Right now updateParameters in LocationBLHelper takes the location result and the parameter collection and passes the parameters straight to the options helper's updateLocationParameters. The OptionsInfo objects have nowhere to hold a location id, and the options insert only writes description, id, name and value. So every row it creates has no locationid, and the location the caller just saved is dropped along the way. The test helper even inserts option rows by hand because the helper writes no location id.

I'll give OptionsInfo a location id field and make the options insert write it to the locationid column. Then updateParameters sets each parameter's location id from the LocationData inside locationResult before handing the collection to the helper. Stamping the id here, where the saved location's id is known, is better than trusting every client to fill it in. Two cases need thought. A null or empty collection skips the loop entirely. The location object is assumed to be LocationData. The update path in the options helper probably needs the same column and should be checked. A test should save a location with parameters and then assert that the tbloptions rows carry that location's id.